The force-update dialog method in DashboardFragment takes its icon argument under the name ic_tower. That reads like one specific drawable, not whatever icon the caller passes. The parameter should get a neutral name so readers and future callers aren't misled about what the dialog shows.

ShowForceUpdateDialog inflates custom_dialog_layout, builds an AlertDialog stored in AppUtils.internet_dialog, and calls dialogIcon.setImageResource with its first int parameter. That parameter is named ic_tower, which looks like a drawable resource name. It suggests the dialog always shows a tower icon, or that the parameter shadows some resource, when really it is just whatever resource id the caller supplies. Renaming it to icon makes its role plain.

This is a pure rename of a method parameter. Inside the method, only the setImageResource call uses it, so that is the only other spot to update. The signature's types stay the same, so callers need no edits. Renaming the method itself to Java-style casing would touch callers and is outside this narrow cleanup. No behavioural test applies. Compiling is enough to confirm nothing else referenced the old name.